Several shared helpers have names that don't say what they do: the API client accessor, the cipher's output encoder and some preference setters. Request code such as the scan-and-pay call is hard to follow. They should be renamed to descriptive names, with request behaviour unchanged.

The scan-and-pay request builds its JSON with RANDOM, gets an interface through `XX_ApiClient.getClient()`, and sends the encrypted body through `XX_Cipher.toEncodedString`. The header always carries the stored "userToken", and RANDOM also goes as its own argument. The daily-login request and the splash screen use the same helpers, so `getClient` becomes `getRetrofit` and `toEncodedString` becomes `bytesToHex`. The encoder probably already writes the ciphertext as hex, and I still need to confirm that, because the new name has to describe what it really does. I'm renaming rather than adding aliases beside the old names, so there is one name for each helper.

Every call site has to move at once, or the project won't compile. Here that means both cipher calls and the client accessor, plus the daily-login request and the splash screen's preference setters. Nothing about tokens, RANDOM or the encryption order changes. A test should check that scanAndPay still sends the stored user token, the same RANDOM as a string, and the same encoded ciphertext as before.